The mesh wire-mapping helpers (mode word, path word, grant wire to snapshot grant) are private to their file. Other code in the module and its tests cannot reuse them, so the null and unknown-word fallbacks would be copied elsewhere. Make them usable module-wide without changing what they return.

Right now `modeOf`, `pathOf` and `GrantWire.model()` are all private. `modeOf` maps "exit" and "serving_only" to their modes and sends null or any other word to `MeshMode.LOCATION`. `pathOf` returns null for null, maps "direct" and the other known words, and sends any other word to DOWN. `model()` builds a `MeshSnapshotGrant` from the wire fields. Other mesh code in this module probably decodes the same wire words. The options are to duplicate these fallbacks or to widen the visibility, and widening keeps one definition of the rules.

I'm making all three `internal`, not public, so they stay inside the module. I'm also turning `modeOf` into an extension on `String?` so it reads naturally on a nullable field. That means every existing `modeOf(x)` call, all of which are in this file, has to become `x.modeOf()`, and I still need to find those call sites. `pathOf` keeps its parameter form. Tests should pin down null and unknown words giving LOCATION for mode, null giving null for path, an unknown path word giving DOWN, and `model()` carrying label, devices, maxDevices and createdAt through.